Several plugin method calls never answer Dart, so the awaiting futures on the Flutter side hang. The EMAS calls get_device_id, buried_points and upload_log do their work but send no reply. Biometric verification answers true no matter what the verification actually returned. Every handled call should complete with a reply: the EMAS calls with null once their work is done, and biometrics_verify with whether the verification really passed. That way Dart code can await these calls and act on real outcomes.

The EMAS tests call get_device_id, buried_points and upload_log and only check side effects: the device id on EMAS_EVENT_CHANNEL, the sent hits, and the error log under ZYCY_EMAS_LOG_ERROR. They never look at what the call replied, which is probably why the missing reply went unnoticed. I want each of these tests to also assert that the reply is a single null, so a handler that forgets to call success fails. For buried_points I keep the first reply in a variable and assert on it before the second call. The event-channel and log assertions stay as they are.

The legacy-registration test in this file reaches into another plugin: it asserts that biometrics_verify replies true. Once that handler reports the real verification outcome, true only holds when the fake RPVerify reports a pass. The biometrics tests reset RPVerify.outcome to RPResult.AUDIT_NOT after each test, so the default outcome here is a failure. This test should therefore expect false. It only checks that the call is routed and answered under the old registration path, so false is the honest expectation, not a weakening. The BAIDU_MAP_PLUGIN weather-option reply of "" stays the same.

Other plugins need the same treatment, and their tests already expect it. Biometrics authentication replies false or true depending on ServiceFactory.resultStatus, and an empty URL replies false. payment_plugin doPay and doShare reply null. Phone-number auth replies null when it shows the page and notImplemented when the url is missing. I need to check that each plugin replies exactly once per call, including error and early-return paths.